AppUtils reaches the analytics tracker through QuateDorAnalytics using an unclear single-letter accessor and the unnamed tracker type `u`. The exception-logging and screen-tracking helpers are hard to read and to keep in step with the application class. They should obtain the app tracker through a clearly named accessor that returns the proper Tracker type, with behaviour unchanged.

In logException and trackScreen, AppUtils casts the Application to QuateDorAnalytics and calls application1.a(TrackerType.APP_TRACKER). It stores the result in a variable typed as `u`. From there it sets the screen name and sends a hit built with `p`. The accessor name `a` and the type `u` say nothing about what they are, so the call sites are hard to follow. They also stay tied to whatever that single-letter method happens to be on the application class. I want both helpers to ask for the tracker by a readable name, getTracker, and to hold it as com.google.android.gms.analytics.Tracker.

QuateDorAnalytics has to expose getTracker returning Tracker. That lives in another file, and I need to make sure the rename lands there too. I also need to confirm Tracker really is the type that accessor returns, or the assignment won't compile. The import of `u` goes and Tracker comes in. `p` and the calls on the tracker (a(screenName), a(...)) stay as they are, so what gets sent should not change. The cast still throws ClassCastException for a non-QuateDorAnalytics application, as the comments say. A test should check that trackScreen and logException still set the screen name and send one hit through the APP_TRACKER instance.